Several UI files import shared components under lowercase aliases, for example MiniBars as miniBars, OmniField as omniField, and pressable as clickable. The call sites then hide the real component names, and one alias shadows a familiar Compose modifier. Imports and calls should use each component's actual name, with no change in behavior.

WaterWeekStats imports app.ui.avatar.MiniBars under the alias miniBars and calls it that way to draw the seven-day water bars. Other files follow the same habit: omniField, linkText, skeletonBox and sectionTitle are aliases of components in app.ui.avatar, deepGrayAccent is imported as buttonTextColor, and pressable is imported as clickable. That last one is the worst case. A reader sees Compose's clickable modifier, but the code is actually calling pressable. Since an alias changes only the name used in source and not what it resolves to, I can drop each "as" clause, change the call sites to the real names, and the behavior stays the same.

For this file, the MiniBars arguments stay as they are: ArrayList(values), the 90.dp-high full-width modifier, deepGrayAccent, and false. The main risk is name clashes. In ContentBookCard, once the alias is gone, pressable no longer hides clickable, and that call needs to resolve to app.ui.avatar.pressable. Any other files that use these aliases need the same change, and I should search for remaining "as" imports from app.ui.avatar. No new test is needed beyond a successful compile and the existing UI behavior.